The screen that manages activities through a web page handles the class picker's result under a bare literal request code, 79, and several other screens do the same. Nothing ties these numbers to the picker. I'd like one shared, named code so the link is clear and a renumbering cannot silently break class selection.

Today `onActivityResult` in `ActivityManagementByWebActivity` calls `super` and then switches on `requestCode`. In `case 79` it reads the "classid" and "classname" extras when `data` is not null. The 79 is a magic number: it only works because whoever launches `SelClassesByGradeActivity` happens to pass the same literal. Other screens that take the picker's result hard-code 79 too, so the knowledge is spread everywhere. I'll switch on `LemiActivity.SELECT_CLASS` and import `LemiActivity`. I'll make the same swap in the sibling activities, so every class-picker case names one constant rather than each screen keeping its own.

The case body and the null check on `data` stay exactly as they are. The risk is that `SELECT_CLASS` must equal 79, or must match whatever value the launching `startActivityForResult` call passes. That call site probably still uses a literal and needs a look. A switch on a constant also needs `SELECT_CLASS` to be a compile-time `static final int`. A test should confirm that picking a class still updates `classId` and `className`.